In the COBOL screen import panel, the checks that stop the user when the selected transaction or response type entity cannot be edited store the entity's title in a local named `invalid_category`. That name is misleading because the value is an entity title, not a category. Rename it so the code reads correctly. Behaviour must not change.

Two blocks in this panel do the same thing. One checks `selectTxnRef` and one checks `selectResponseTypeRef` with `getModel().isEntityEditable`. If the entity is not editable, the block revalidates, reads the "title" attribute into `invalid_category`, and shows an error dialog built from message "C3ML0030" with the title as its argument. Then it returns. The guard calls `isEntityEditable` and both references are entities, so `invalid_category` probably came from copying similar category-checking code. A reader could think the message is about a category.

I'll rename the local to `invalid_entity` in both blocks, at the declaration and at its one use in `getString`. Each variable is scoped to its own if-block, so the rename touches nothing else. The message key, dialog owner, title key and `ERROR_MESSAGE` type all stay the same, so the user sees exactly the same dialog. A test would only need to confirm that a non-editable transaction or response type entity still shows the "C3ML0030" error with its title and aborts the import.